The ad SDK code calls AdLogger through names it does not have: an instance accessor and verbose, trace, d, notice and fail levels, often with nullable messages. The code does not compile until the logger answers to those calls.

AdLogger is a Kotlin object whose shown method, warn, takes a non-null String and returns Log.w under the "YJAdSDK" tag. The callers expect more: an instance to reach the logger through, and five more level methods that accept nullable messages and may be called from Java. I could rename every call site to the existing methods. But the same approach is being taken for AuthLogger and the Logger2 companion, and those keep their callers as they are, so I add matching entry points here.

The verbose, trace and d levels should respect the logger's enabled switch, which probably already exists, and return -1 when logging is off. The notice and fail levels always write, at warn and error level. A null message becomes an empty string, and each method is @JvmStatic. The instance getter just returns the object itself. Tests should check three things: the -1 return and absence of output for the gated levels when logging is disabled, that notice and fail always log, and that null messages are handled.